The notification-building code in BottomNavHost passes raw integers as PendingIntent flags. One call is explained only by a comment, and the second has no explanation at all. Readers cannot tell which flags are meant, and future edits risk getting them wrong. The flags should be expressed by name, with the behaviour left exactly as it is. The same cleanup is under way in other parts of the app.

In BottomNavHost, the stop and pause PendingIntents are both created with PendingIntent.getBroadcast using request code 0 and the literal 201326592. A comment above the stop intent says this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but the pause intent repeats the bare number with nothing beside it. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, and together they make 0x0C000000, which is 201326592. So writing PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT keeps the exact value. Once the flags have names, the explanatory comment is no longer needed.

I am not adding a shared constant for this pair. Naming the flags inline matches how the other files are being converted, where literals are replaced with Intent and View constants directly. I am keeping the comment about the pause and stop intents sharing request code 0, because it is still true and still matters: the two only stay distinct because their actions differ. The small-icon literal, 2131165420, is a resource id rather than a flag, so it is outside this cleanup. There is no behaviour change to test beyond confirming that the flag value is identical.